Task-tree code across the task manager compares node types against bare integers such as 1, 7, 9 and 17, and database types against 0, 3, 4 and 5. Readers have to guess what each number means, and comments can drift from the code. The type checks should read by name, with behaviour unchanged.

In VWTaskCore, when the task tree gets focus, the code looks at the root's first child. If that child has type 1, has children, and its own first child is not type 1, focus moves one level down to that child. Type 1 means a folder, but the code only says so through a comment that calls it "type 1". The folder nodes pass the same literal to their super constructors, and findChildNodes/findChildNode take 7, 9, 17 and others elsewhere. The cause is simply that VWTaskBaseNode types were never given names. I'll use the named constant on VWTaskBaseNode, such as NODE_TYPE_FOLDER, rather than a local constant or an enum. That keeps the int signatures of getType and findChildNodes intact, and every caller, tests included, can refer to it.

The condition itself must stay exactly the same: same operands, same != on the grandchild, and the same childCount guard. Only the names change. So the rest of the codebase has to switch in step: the folder node constructors, findChildNodes calls in the server, dataset and RDB-object folders, the database-type checks against VWCDB, and the node tests. A test should confirm that each constant still equals its old value. It should also confirm that focus still drops into a folder whose first child is not a folder.